The screen-tracking code in GameActivity's onCreate calls Google Analytics through single-letter methods such as f().a(0), a("GameActivity") and HitBuilders.a().a(). They are unclear to read and hard to maintain. The setup should use the library's readable, documented calls and report the same GameActivity screen view.

Right now onCreate gets the app tracker from SpotTheCatApp and does three things through methods with unclear letter names. It sets the GoogleAnalytics logger's level to 0, sets the tracker's screen to "GameActivity", and sends a hit built from HitBuilders.a(). Nothing in those names says what they do. They probably also won't line up with the named Analytics API the rest of the project is moving to. I'll switch to getLogger().setLogLevel(0), setScreenName("GameActivity"), and send(new HitBuilders.ScreenViewBuilder().build()). The log level stays 0, and setting the screen name still comes before the send, so the hit carries it.

The same cleanup belongs in StartScreen and LevelsLlist. LevelsLlist builds its hit from HitBuilders.d rather than a, so there I'd map it to AppViewBuilder instead of ScreenViewBuilder. Other callers of the letter-named methods probably need the same treatment. A test should check that exactly one screen view named "GameActivity" is sent per onCreate.